A partial alarm sync should read from the NE only the alarm rows after the NMS's last sequence number. Today it walks the alarm table from the first row. An alarm the user has already cleared then comes back into the NMS, and the whole table is read for nothing.

In SnmpProxy.loadTable, the walk start comes only from the prefix. With no prefix, index is null, so GETNEXT begins at the first row of the first column. The aSubTableIndex argument is accepted but takes no part in choosing where the walk starts. A partial sync probably passes the NMS's last sequence number there, and it is ignored. Earlier rows, including ones whose alarms the user has since cleared, get read back in.

My fix is that when the prefix is null or empty, the walk starts at aSubTableIndex if that is non-empty, and otherwise at the first row as before. The prefix still wins when it is given, because the prefix walk has its own stop rule and must not change. I also update the loadTable comment to say this. The caller that passes the last sequence number probably needs a look to confirm it sends it as aSubTableIndex.

The test clears the alarm on row 2, which comes before the last sequence number, 5. It then misses trap 6 and sends trap 7. It checks that row 6 is read in and that row 2 does not come back.